The data-reading lambda refers to the preferences type as `y0.b_2` and to the shared "migrate every key" marker as `x0.i_2.a`. Those names say nothing, so the casts and the migration check are hard to read. They should use descriptive names that say what each thing is, with behaviour unchanged.

In `ReadDataLambda`, state 0 rethrows a failed resume, casts `$this_partition` to `y0.b_2` and passes it to the captured function. State 3 does the same cast, collects the key names, and returns true when the captured set is the shared marker `x0.i_2.a` (compared by identity) or when any wanted key is missing from those names. The names give no hint that one is a preferences object and the other means "all keys". Other files are already moving to descriptive class names such as `PersistedEvent` and `ListenerRegistry`, so these references should become `y0.Preferences` and `x0.MigrateAllKeys`.

This is a rename only. The identity comparison with `===` has to stay, because the marker is matched by reference, not by contents. The classes have to be renamed at their declarations, and every other caller still needs a look so nothing keeps using the old names. A test should pin down that state 3 still returns true for the marker set and for a set containing a missing key, and false when every key is present.